In the chat fragment, the method that joins a chat room is called joinChatRoom2, and the method that sends a custom message body is called sendMessage2. The "2" suffix is confusing. It suggests there is an older or alternative version, and it makes the fragment's protected API awkward for anyone who subclasses it or calls these methods. I want these two methods to have plain names, joinChatRoom and sendMessage. Joining rooms and sending text, voice, image, location, expression and wall messages should keep working exactly as they do now.

Right now EaseChatFragment calls joinChatRoom2 when it sets up a room chat. That happens right after it creates a ChatRoomListener and registers it with the chatroom manager. Every outgoing-message helper hands its EMMessage to sendMessage2. The helpers are the voice sender, the plain and @-mention text paths, the image sender, sendLocationMessage, sendExpressionMessage and the wall-message sender near the bottom of the file. sendMessage2 returns early on a null message and otherwise goes on with the send. joinChatRoom2 shows a cancelable "加入房间中..." progress dialog while it joins.

The problem is naming only. Nothing in the behaviour is wrong. A "2" suffix on a protected method reads as if a first version still exists, and it pushes subclasses to override an oddly named hook. I am renaming rather than adding new methods that wrap the old ones, because keeping both names would leave two entry points that do the same thing. Someone overriding one but not the other would get behaviour that is hard to track down. A clean rename keeps one name for each operation.

The main risk is a collision. Before I commit to the names, I need to check that nothing else already declares sendMessage(EMMessage) or joinChatRoom() with a different meaning. That means VolleyFragment, the EMMessageListener interface the fragment implements, and any subclass. If a subclass already has its own sendMessage(EMMessage), the rename would make it override this method without anyone intending it. The sender's logic, including the null check, stays as it is. So does the dialog-based join flow.

Every call site inside the fragment has to move to the new names. That covers the room-join call in the setup path and each sender: voice, text, the @-list text, image, location, expression and wall message. Outside this file, any subclass or other class that calls or overrides joinChatRoom2 or sendMessage2 has to be updated in the same change. Otherwise it will fail to compile, or the old override will silently stop being called. I should search the whole project for both old names, and also for reflection or string references to them, before I finish.

For tests, behaviour must not change. Opening a chat room should still show the joining dialog and register the listener. Each message type should still reach the send path and show up in the message list. Passing null to sendMessage should still do nothing. A subclass that overrides sendMessage should see every message type go through its override. That confirms no caller was left pointing at the old name.